The book intro screen chains its Rx calls through single-letter methods (k, d, i, b) whose meaning is unclear, so the scheduler hops and subscriptions are hard to follow. They should read as the standard RxJava operators, with the same threading and behaviour as today.

In BookIntroViewModel, the subscription-book lookup calls k(io) and d(mainThread) on the Flowable returned by observeSubscriptionBook. The action-log save calls i(mainThread) and then b(new ResultObserver(11)) on the result of saveActionLog. From the arguments, these are probably subscribeOn, observeOn, observeOn again and subscribe, but the letters hide that. Anyone reading the code has to guess which thread runs what. I am renaming each call to its standard RxJava name and changing nothing else: the schedulers, the EventDispatcher(9) and LambdaSubscriber wiring, and openBook being called right after the log save all stay as they are.

Other classes use the same kind of aliases and homegrown completables, so I am converting them in the same pass. Before swapping i for observeOn, I still need to check what type saveActionLog returns. A test should show that the book lookup runs on io, results arrive on the main thread, and the log result reaches ResultObserver(11) after openBook.